The view IDs in the live viewer's title-and-product layout have been renamed, so the generated binding no longer has the old property names. The function that binds the live title, the product card and the banner card still uses the old names, so the module does not compile. Please update that binding code to the new names without changing behaviour. Show or hide the same views in the same cases, and put the same text, price, discount and icons where they went before. Other code in the module also needs to read the large-screen width threshold, which is private to this file today.

Today bindTitleAndProduct on LayoutShoppingLiveViewerContentsTitleAndProductBinding does four things. It writes the title only when it is non-null. It hides the product card, the banner card and the label row, and turns off the five icon views. If there is a product and no banner, it fills in the product card: the small square thumbnail with a 4 corner radius, the product text, the discount rate, the price and the icon flags, and it shows the label row only if some child of that row is visible. If there is a banner and no product, it shows the banner card and the label row, loads the banner thumbnail and sets the title to one line when there is a subtitle or two lines when there is none. The subtitle view is shown only when the subtitle is not blank. When both a product and a banner are present, or neither is, both cards stay hidden.

The reason for the change is that the layout's view IDs were renamed, so every binding reference here now points to a property that no longer exists. The new names do not obviously describe each view's role, and why they were chosen is unclear. That means I have to map each one by the role the view plays, not by how the names read. The old tvLiveTitle becomes ratingText. The product card becomes footerLayout, the banner card productLayout, and the label row titleLayout. For the icons, special price becomes likeImage, arrival guarantee thumbnailImage, arrival guarantee hope productImage, today dispatch moreImage and free delivery badgeImage. The product thumbnail becomes shareImage and the banner thumbnail couponImage.

The text views need the most care, because one name moves between roles. The old priceText held the product text, and that role now goes to deliveryText. The name priceText now belongs to the view that receives bindPrice, which used to be tvLiveProductPrice. If I change names one at a time, I can easily leave the product text written into the price view. So I apply the whole mapping in one pass and check that no target name is used twice. The banner title view becomes subtitleText and the banner subtitle view becomes titleText. I keep maxLines and show/hide attached to those two views exactly as they are now.

I am not touching the logic. The reset-then-show order stays the same, and so do the two branch conditions, the check over the label row's children, and the banner branch showing the label row unconditionally. The debug log strings keep their current labels, such as ivArrivalGuarantee, and only the views whose visibility they print change. Renaming the labels would just make existing logs harder to compare.

LARGE_SCREEN_THRESHOLD becomes internal so other code in the module can read it. It is still a top-level value converted to px once, so where it is evaluated does not change. MEDIUM_SCREEN_THRESHOLD stays private. Other files that bind layouts from the same renamed set, such as the rolling banner and the product item code, probably need the same kind of rename. I still need to check each of them against the regenerated bindings.

A test should show that the mapping kept every view in its role. With a product and no banner, footerLayout should be visible and productLayout gone. The product text should land in deliveryText and the formatted price in priceText. Each product flag should turn on only its own icon, and titleLayout should stay hidden when all the flags are false. With a banner that has a subtitle, subtitleText should have maxLines 1 and titleText should be visible with the subtitle. With a blank subtitle, subtitleText should have maxLines 2 and titleText should be hidden. When both a product and a banner are set, both cards should stay hidden.